The no-argument click and state callbacks, ColorCallback among them, implement an unclear local interface, J2.a_2, whose single method is c(). Callers that expect Kotlin's standard zero-argument function type cannot use these callbacks directly. They should implement the standard function type so they work with any Kotlin code that takes a plain lambda.

ColorCallback's c() parses the price text held in priceState with TrFormat.parseAmount. If the result is non-null and greater than zero, it launches a SaveRecordCoroutine for the view model and unit. Because the class implements J2.a_2, only code written against that interface can call it. Kotlin APIs that take a () -> Any? lambda see an unrelated type. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I am not adding adapters that wrap each callback, because the bodies need no change and wrapping would leave two parallel function types.

This is a signature change, and every sibling implementing J2.a_2 should move at the same moment. That covers ThemeComposables, StateAction, DateSelection, ExportAction, SystemBarsStyle and others. Any code that calls .c() on these objects, or stores them as J2.a_2, also needs a look and may need updating. A test should check that ColorCallback is assignable to Function0. It should also check that invoke() starts a save only for a parsed positive price and does nothing for zero or text that does not parse.